The chat code taken from the Sendbird sources logs through our `Logger` using calls it does not have. These cover a plain line, a line tagged with a category, and a caught failure, so that code won't compile. `Logger` needs to accept those calls and route them to Android's log under the usual tag.

`Logger` currently has format-string debug helpers, for example one that prefixes `[${category.name}]` and runs `String.format`. It also has a `trace` that writes `Log.v` under `TAG`. The Sendbird-derived chat sources expect other entry points: a single-letter `a(message)`, `d(category, message)` taking an already-built string, and `logException`/`logThrowable` for throwables. I add those as `@JvmStatic` members, so Java callers in the chat sources probably reach them as statics. I don't rename call sites across code I'd rather keep close to its source.

Each new method mirrors the existing style. `a` goes to `Log.d` with `message.toString()`, so a null message prints "null" and does not throw. `d` uses the same bracketed category prefix but skips formatting, which means a stray `%` in a chat message cannot break it. Both throwable methods call `Log.e` with the message and the throwable, and they tolerate null. A test should pin down the prefix format and the null handling. I should also check that the new `d` overload does not clash with the existing format-varargs `d` in the call sites that need it.